Constant values change depending on which data table is loaded. For example, with a table holding a column named H and case-insensitive matching, the muon's magnetogyric ratio GMU comes out wrong. A constant's value should depend only on the constant definitions, never on the open table.

When getConstantValue rewrites an expression, it finds the index of each name by calling ((GUI)parent).indexOfDataColumnNames. It then uses that index to read the name's value from CONSTANT_VALUE. The comment above that lookup already says the index must line up with the rows of CONSTANT_VALUE. Data column names don't meet that. If a table defines a column whose name matches a name inside a constant's definition, which probably happens with H for GMU when matching ignores case, the lookup returns a column position. A wrong row gets substituted, or the name is treated as a constant when it should not be.

I'll resolve names through the class's own indexOf(parent, tempString), which searches the constant names that CONSTANT_VALUE is ordered by. I'm keeping parent as an argument because the lookup probably still reads the case-sensitivity setting from it. I'll also point the Javadoc at indexOf. The recursive substitution and the "(" look-ahead stay as they are. The test should keep the Pmu and KEmu checks under both case modes. It should then switch to case-insensitive, load io_table.xml, and assert that GMU is 0.013554 within 1e-6. I'm also renaming the test to match what it now covers.